On the e-mail prompt, when the screen is dismissed the e-mail field should give up its focus and the soft keyboard should close. Otherwise the keyboard can stay open over whatever screen the passenger sees next, which blocks the view and looks broken.

When the view model sends DismissCommand.INSTANCE, EmailFragment calls clearActivityFocus(binding.etEmail). Going by the name, that helper probably only clears focus at the activity level. I still need to confirm whether it also hides the input method. If it does not, the keyboard the fragment opens for the field (it already imports showKeyboard) can stay up after dismissal. I want dismissal to undo what showKeyboard set up: drop focus from etEmail and hide the keyboard, both tied to that view.

I could add a separate hide-keyboard call next to clearActivityFocus. One helper from app.common, clearFocusAndHideKeyboard, keeps it to a single call, so other screens cannot do half of it. I also need to check whether clearActivityFocus has other callers before deciding whether it stays. A test should check that after dismissal etEmail no longer has focus and that the keyboard hide was requested. The existing add-email and invalid-email flows should behave as before.